Item view holders use inconsistent lifecycle method names: one has initItemView and bindItem, another bindView and bindItem. They also differ on the field holding the root view. Unify the naming so every holder follows one contract for setting up its view and binding data.

AwardViewHolder extends BaseAwardViewHolder and overrides initItemView, which only calls super, and bindItem. bindItem sets the coin text. When the range is valid, it picks the selected or unselected background and shows or hides selectFlag. When it is invalid, it applies the disabled background and hides the flag. It sets the background on a field called rootView. FilterChannelViewHolder implements ItemViewHolder directly, but there the setup method is bindView. So "bind" means view setup in one place and data binding in another. Renaming setup to initView and data binding to bindData removes that ambiguity. It also matches the itemView name that RecyclerView-style code uses for the root.

The rename has to go through everything together. That means ItemViewHolder, BaseAwardViewHolder (which probably now exposes itemView rather than rootView), every other implementor, and every adapter that calls these methods. I still need to search for any leftover callers. The binding logic itself stays the same. A test should bind a valid selected range, then an invalid selected range, to the same holder. It should check that the second bind shows the disabled background and a GONE flag, so reused views don't keep their old state.